Quick give from the profile breaks when the latest gift has no fund (no payment category). Parsing the history fails, or the link is built badly. The amount also comes out locale-formatted with grouping and a forced leading digit, so $1,250.50 becomes "1,250.5" instead of "1250.5". Quick give should reopen the one-time giving page with the plain amount and no fund.

Today the history parser in GivingHistoryRepository calls getString on optJSONObject("payment_category") with no null check, so a gift without a category probably throws and the whole history fails to load. I'll make the category lookup null-safe and only look up the fund when both a location and a fund id are present. A gift with a location but no category still keeps its location, and its fund stays unset. In GivingHistoryArea, the fallback path casts getAreaByType("giving") to a non-null GivingArea. A church without that area then throws instead of yielding no URL, so I'll make that cast nullable too. The URL builder formats the amount with the default-locale NumberFormat, keeps grouping on and sets minimumIntegerDigits to 2. That gives "1,250.5" and "05.5", and other locales would swap the decimal mark. Switching to Locale.ROOT with grouping off, one minimum integer digit and up to two fraction digits gives "1250.5", "5.5" and "100". I'll pin the locale rather than hand-build the string, because the existing formatter already handles the rounding.

For the test I pull the sign-in helper apart so it takes an email and password, and add a user whose latest gift has no fund. The test waits until "$1,250.50" shows on the profile and drains any earlier started activities. It then taps quick give and asserts the exact URL: no giving_to parameter and amount=1250.5.